WorldMap exposes the same map-grid object under eight public field names: grid, cellRecords, mapGrid, info, account, mapData, cellGrid and gridMap. The sync thread appears as sectors, tileGrid, tileMap and pathState, and the camera as both viewport and camera. Callers use these names interchangeably, which makes code hard to read and search, and hides the fact that state such as pathReset is shared. Each of the three objects should have one name: grid, sectors and camera. Every caller should use those names, and behaviour should stay the same.

Right now the WorldMap constructor builds one MapGrid and assigns it to eight final fields with a chained assignment. It does the same with one MapSyncThread across four fields, and with one Camera across viewport and camera. The comments even say the other names refer to the same object. Inside the class, reset, paint, cacheUpdate, refreshView and updateView all call viewport.update(). Elsewhere, callers pick names seemingly at random. WorldObject.placeAt uses mapGrid and tileMap. Actor uses cellGrid and tileGrid. PathFollower uses gridMap and pathState. TargetManager reads units through mapData. The trouble is clearest in PathFollower: its comment warns that clearing pathReset "consumes the shared flag for every other reader". A reader sees pathState.pathReset and has no clue that it is the same flag reset() sets through sectors.pathReset.

I'll keep grid, sectors and camera, though only grid and sectors are the names the comments mark as primary; for the camera the comment sits on viewport, and the class itself calls viewport.update(). The aliases will go away completely. I won't keep them as deprecated fields, because that would leave the ambiguity in place. Removing them turns every missed caller into a compile error instead of a silent inconsistency. Because every alias pointed at one instance, renaming a field access changes no behaviour. The internal viewport.update() calls become camera.update().

Beyond WorldObject, PathFollower, Actor and TargetManager, other files probably reference the old names too, so I'll search the project for each removed identifier. I need to be careful: words like info, account and mapData may also be local variables or fields on other classes, so I'll rely on the compiler rather than a blind text replace. There is little to test in behaviour. A build with no remaining references proves the removal is complete. A quick check can also confirm that grid, sectors and camera are non-null after construction and that pathReset set by reset() is still seen and cleared by PathFollower.